The comment header's primary name provider calls helpers named A0X, A1V and A05. These names say nothing about what the helpers do, so the gravity logic is hard to read and review. The helpers need descriptive names, with behaviour unchanged.

Right now CommentHeaderPrimaryNameProvider.invoke looks up the WaTextView with id comment_header_contact_name_primary through ArEffectSessionMapProvider.A0X. It checks the view's WhatsApp locale with A1V, picks 0 for LTR or 1 for RTL, and passes that to LayoutUtils.A05 before calling setGravity. Reading the helpers shows what they do. A0X casts the result of ViewFinder.findById. A1V compares TextUtils.getLayoutDirectionFromLocale against LAYOUT_DIRECTION_RTL. A05 maps 1 to Gravity.RIGHT and anything else to Gravity.LEFT. So I am renaming them at their definitions to findView, isRightToLeft and horizontalGravity, and updating this call site and the class doc that refers to A05.

This is purely a rename, not an inlining. Other callers probably depend on these helpers, and those callers have to be updated too. I'll search the project for every use of the old names so nothing still points at them. Behaviour must stay identical. A test should confirm that an RTL locale gives the name view right gravity and an LTR locale gives left gravity.